When I write a zip entry without compression through the streaming/function-based output interface, the data and the sizes are recorded but the CRC-32 is not. The checksum stays at its starting value, so the resulting archives fail integrity checks in other zip tools and on reading back. Stored (uncompressed) entries written this way should get the same correct CRC-32 as compressed entries, covering every chunk passed in.

In the uncompressed branch, the `add` closure is built with seven slots and carries `ofile`, `comprSize`, `uncomprSize` and `check` in its environment. Its code, `fun_617`, writes each chunk to the output channel with `Pervasives.output_218`, then adds `len` to the compressed-size ref in slot 4 and the uncompressed-size ref in slot 5. Nothing in that closure touches a CRC accumulator, so whatever finishes the entry probably reads a CRC ref that was never updated. The compressed path probably updates the CRC elsewhere; only this path misses it.

My fix is to capture the existing `crc` ref in the closure as well. That needs one more slot: the closure grows from 7 to 8, and the environment chain gets a `foldClosure1(crc, ...)` after the four existing captures, with the var count going from 4 to 5. `crc` should then sit at slot 7. In `fun_617` I fold each chunk into it with `Zlib.camlzip_update_crc32`, using the same `buf`, `pos` and `len` that go to the channel, so the checksum covers exactly the bytes written. Slot 6 (`check`) must stay where it is. I still need to check that `crc` is in scope there and that the close/finish side reads that same ref. A test should write a stored entry in several chunks, including one with a nonzero `pos` and one of zero length, read the archive back, and compare the recorded CRC against a crc32 of the full data.